In the case history list, starting a new search, pulling to refresh, or coming back from adding or editing a record empties the backing list but leaves the list view on the old rows until the new data arrives. The view should show the emptied list at once, so stale rows never appear as current and the view never falls out of sync with its data.

In CaseHistoryFragment, every reload path sets page = 1 and calls list.clear(), then calls getData(). That covers the refresh listener, the search branch that runs when the search text is non-empty, and the two result-handling branches. Clearing the ArrayList does not tell the adapter, so the ListView keeps its old item count until the network response arrives and notifies it. Until then the adapter reports zero rows while the view still thinks it has many. That mismatch can break scrolling or taps on ghost rows. The test now checks that lv.getCount() matches the adapter count right after the search click, and that the visit list view shows zero rows right after the result comes back.

The fix is to notify the adapter right after each clear. The adapter may not exist yet on an early reload, so I guard it with a null check. I could wrap clearing in a helper, but adding the notification at each of the four sites keeps the edit small. BrowseRecordActivity has the same clear-then-fetch pattern and needs the same notification.